Several fragments keep their data-binding object in a field named `servicesBinding`, a name that looks copied from a services screen. In `CareersFragment` it holds a `FragmentCareersBinding`. In the prescription history and prescription list fragments it holds their own layout bindings. Readers are misled into thinking these screens share a services layout, and searching for real services-screen code turns up false matches. Each fragment's binding field should have a name that says which screen it belongs to. The rename is cleanup for readability only: layouts, list setup, search filtering and navigation must behave exactly as they do now.

In `CareersFragment` the field `servicesBinding` is assigned in `onCreateView` from `DataBindingUtil.inflate` with `R.layout.fragment_careers`, and its root is returned. `setupCareersList` then uses it for the recycler view's layout manager, fixed size and adapter. It also attaches a `TextWatcher` to `etSearchQuery`. When the query text is empty, that watcher scrolls the list back to position 0 and clears the filter. The same method applies any text typed before the data arrived. None of this is about services, so the name is simply wrong. The same mislabel shows up in `MemberPrescriptionHistoryFragment`, `ProfessionalPrescriptionsFragment` and `ProviderProfessionalPrescriptionsFragment`, and probably in a few more fragments I still need to look through.

I'll name each field after its own screen: `careersBinding` here, `historyBinding` for the prescription history, and `prescriptionsBinding` for the two fragments that inflate `fragment_member_prescriptions`. I considered one shared name such as `binding` for every fragment. It would be uniform, but a screen-specific name reads better inside long methods and in stack traces, and it matches the binding type it holds. I'm also not pulling the binding logic into a base class. That would change structure, and the aim is a behaviour-free rename.

The main risk is missing a reference. In `CareersFragment` the field is used inside anonymous inner classes: the `TextWatcher` callback calls `scrollToPosition(0)` through it. Those uses have to be renamed along with the field, or the file won't compile. The compiler will catch any leftovers in each file, because the old field no longer exists. Names in XML stay untouched, since the generated binding classes and view IDs such as `recyclerviewCareers` and `etSearchQuery` don't change. I should also check that no other class reaches into these fields by name, though they are private, so that is unlikely.

There is no new behaviour to test. Existing behaviour should still hold after the rename. The careers list should show and filter as text is typed. Clearing the query should scroll back to the top and show the full list. Text entered before the list loads should still filter the new adapter. The prescription screens should still show `parentLayout` and fill their recycler views. A clean build plus those manual checks covers it.